Every screen that handles a server reply checks success by comparing the result code against the literal 10000. This number is repeated across many activities, including the parcel list and pickup-code lookup. Success should be recognized by one shared, named definition, so that a reader understands the check and a future change to the code touches only one place.

In TotalParcelActivity, two callbacks test `result.getCode() == 10000`. The first is the parcel list result, which builds the adapter and the empty view on success. The second is the pickup-code lookup, which clears `et_parcel_code` before it checks the code, and then reports "取件码错误" when the result list is null or empty. The same bare number appears in SelectPostCompanyActivity, InputParkingActivity, ParkingSearchActivity, ParcelDetailActivity, SelectBuildingActivity and others. The literal carries no meaning on its own. If it is mistyped in one place, that screen quietly breaks.

I plan to define the success code once, as a constant in a constants class, and import it wherever a reply is checked. A per-result `isSuccess()` helper would also work, but it means touching every result model, and some callers read `getCode()` directly for the toast anyway. Swapping a named constant is the smallest change. Behaviour must stay identical, including the early clearing of the input field. I still need to look for any remaining 10000 literals in the project. A test should confirm that the constant equals 10000, and that a non-success code still goes to the toast branch.